The write methods on Account (regist, resetPassword, feedback) and the similar methods on StuInfo and LantaVio_2 return a boolean that says nothing about whether the write worked. Callers cannot tell a success from a no-op, such as resetting the password of a student number that does not exist. They should return true only when a row was actually written.

Right now each of these methods returns the result of PreparedStatement.execute(). For an INSERT, UPDATE or DELETE that result is false, because it only reports whether a result set came back. So regist, resetPassword and feedback return false even when they succeed, and the existing tests never check the value. The fix is to return whether executeUpdate() affected more than zero rows. I prefer that over catching exceptions to decide success, because an update that matches no row is not an error. Account's regist and resetPassword still catch SQLException and leave the result false. feedback has no catch, so it keeps throwing. StuInfo.Delete also runs executeUpdate() once before execute(), so the delete happens twice. I remove that first call so the returned count is real.

In AccountTest I assert true for regist with identities 0 and 1 and false for identity 2, which is probably a case where no row gets inserted. I also assert that resetPassword returns true for an existing number and false for 999, and that feedback returns true. The StuInfo and LantaVio_2 tests get matching true and false checks, including deleting the same student twice.